The view binder for the instruction screen depends on a custom string-builder helper just to build the "package:" settings URI for the overlay-permission request. That dependency isn't needed for something so simple. The binder should use only standard library facilities, and the settings screen it opens should stay the same.

When `Settings.canDrawOverlays(target)` is false, the click handler in `InstructionActivity_ViewBinding` fires an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 100. The intent carries a URI made of "package:" plus `target.getPackageName()`. That URI is built through `StringBuilders.newBuilder`, from `app.util.text.builder`, and this is the only thing the import serves. I will build the string with a plain `new StringBuilder("package:")` and drop the import. A string concatenation would also work, but keeping the append chain keeps the edit minimal. The resulting string should still be "package:" followed by the package name, which assumes `newBuilder` is a thin wrapper. I still need to confirm that.

Other usages of `StringBuilders` probably exist elsewhere in the project, and I need to check them before the helper can go. Any test should assert that the intent's data URI equals "package:" plus the package name, and that the request code stays 100.